On the notification screen, scrolling to the bottom of the list can start several page loads for the same offset before the first response arrives. The result is duplicated notifications and wasted network calls. Separately, when the screen is paused, the list data is emptied but the list on screen is not refreshed to match, which can leave the view and its data out of step. The wanted outcome is that only one page load is in flight at a time. Pagination should resume normally after success, no-network and server errors. The visible list should stay consistent with its data across pause and resume.

The scroll listener on the RecyclerView reads visibleItemCount, totalItemCount and pastVisiblesItems, and when `loading` is true and the end is reached it calls getNotifications(10, totalItemCount, false). Scroll callbacks fire many times during a single fling, and totalItemCount does not change until the response is handled. So the same offset probably gets requested repeatedly. The `loading` flag alone does not guard against this, since it is not set to false before the service call in getNotifications.

I'll add a separate isRequesting flag rather than reuse `loading`. Whatever `loading` means about more pages existing is managed elsewhere, and mixing the two meanings risks stopping pagination for good. The flag is set just before service.getNotification(limit, offset) and checked together with `loading` in the scroll listener. It has to be cleared on every path a response can end on: the success handler (next to where the progress overlay is hidden), onNetworkError and onServerInternalError. If any path is missed, scrolling stops loading forever. I should check whether other error callbacks from BaseActivity can also end a notification request. If they can, they need the same reset.

In onPause the shared notificationList is cleared, and the adapter wraps that same list, but it is never told. I'll call notifyDataSetChanged when the adapter exists, so the RecyclerView doesn't hold stale positions over an empty list. A test should fire repeated scroll-to-end events and assert that one service call happens per page. It should also check that a later scroll after success or either error issues the next request, and that the adapter count is zero after pause.